The string-building loops in PointChargeLoginAction and several neighbouring classes depend on helper types and methods whose names say nothing: `iw` with `jjh()` and `Pjh()`, `gK.lR` returning an object with `slh` and `flh`, and the two-key helpers `nCQ.vR` and `jCQ.Wl`. Nobody reading these loops can tell what they do without opening each helper. I want these call sites to read in plain terms, with each helper named for its role. This is a readability change only: every string these loops build must come out exactly as it does now.

Four strings in PointChargeLoginAction are built the same way: tokenLogHead, tokenLogMiddle, tokenLogTail and failLogTag. An `IntArray` is sized by the source string's `length`, and `iw` walks the source. While `jjh()` is true, `Pjh()` gives the next code point. `gK.lR(codePoint)` returns an object whose `slh` turns the code point into a number and whose `flh` turns an adjusted number back into a code point. The results fill the array, and `String(codes, 0, index)` ends the loop. The adjustment differs per string: an xor with the index, a mask taken from `Vl.lR`, or a subtraction of `key + key + index`. failLogMiddle and failLogHead instead call `nCQ.vR` and `jCQ.Wl`, each passing a source string and two shorts.

The code works. The problem is that none of these names explain anything. From the call sites alone, `jjh`/`Pjh` plainly act as has-next and next over code points. `slh`/`flh` act as a pair that maps a code point to a number and back. My plan is to give those helpers names that match this role: `CodePointIterator` with `hasNext()`/`next()`, and `CharCodec.of` with `toCode`/`fromCode`. Then the loops read as what they are without anyone opening the helper classes. The per-string arithmetic, keys, masks and `Vl.lR` lookups stay exactly as they are.

The same loop shape is copied into OrderRequestApi, PersonalInfo, MealTicketPresenterView and other files, so the rename has to go through all of them at once. Otherwise some call sites will stop compiling. In PointChargeLoginAction the imports of `gK`, `iw`, `jCQ` and `nCQ` give way to `CharCodec` and `CodePointIterator`, while `rCQ` and the other imports stay. I also need to check how `IntMath` resolves here, since no import for it sits next to the new ones. The same goes for `Kd` and `LCQ`, which this file already uses. The `LCQ.VR` call for failLogTail I leave alone for now; it is outside this pass.

The riskiest part is the two-key helpers. `nCQ.vR` and `jCQ.Wl` are separate methods today, and both would become `IntMath.decode` with the same (String, Short, Short) shape. OrderRequestApi's `nCQ.Yl` would become `IntMath.decode` too. Before I fold them under one name, I have to confirm their bodies compute the same thing. If they differ, they need distinct names, or the strings will change without warning. An overload would not help, because the argument types are identical. A single name is only right if they really are one operation.

On edge cases: several sources are empty, so `hasNext()` must return false at once, giving an empty string and leaving the array untouched. `next()` has to keep yielding whole code points as `Pjh()` does. The array is sized by UTF-16 length, so it is never too small even when a pair of surrogates becomes one entry. `CharCodec.of` must still pick its codec per code point, because `toCode` and `fromCode` are called on the object it returns for that specific code point.

The test should pin down that behaviour is unchanged. For each call site I touch, and each kind of adjustment, the built string should equal the string the old helpers give for the same key and index inputs. That includes the empty source, which must yield an empty string, and the non-empty tail source. For the merged `IntMath.decode`, the test should call it with the arguments each former `nCQ.vR`, `nCQ.Yl` and `jCQ.Wl` call used, and check that the outputs match what those methods return.